OttLiveItem still types its posterImage and backdropImage fields as tj.DateTime2. The rest of the app2 models and the network layer now use threetenbp's ZonedDateTime. The class should use ZonedDateTime as well, so callers don't have to convert between two date types and the model layer stays consistent.

OttLiveItem takes posterImage and backdropImage as nullable tj.DateTime2, and its KDoc calls them "the two DateTime2 fields". Sibling models in app.model2, such as Label.target and ContentState.detail, are moving to org.threeten.bp.ZonedDateTime. Pojos like RecordedItemPojo are also moving to ZonedDateTime for payableSince/payableTill. Keeping DateTime2 here would leave OttLiveItem as the odd one out and force conversions wherever it is built. The fix is to swap the import and the two property types and keep them nullable, so a null input is still accepted. Wrapping or adapting DateTime2 would only keep the old type alive. The KDoc needs updating too.

The field names suggest images but hold timestamps. That is unclear, but renaming them is beyond this change. Every constructor call site and subclass of this open class probably passes DateTime2 values today, so each one needs a look and a switch to ZonedDateTime. A test should build an OttLiveItem with ZonedDateTime values and with nulls, and check they read back unchanged.